On the line station screen, when the server returns several location records for the same bus, the map keeps whichever record comes last. The list is ordered newest first, so each bus ends up at its oldest position. Each bus should show at its latest reported location.

Right now the loop walks threeBusHosts from front to back. For each entry it builds a SimpleModel and puts it into busLocations under the trimmed cph, so a later put for the same cph overwrites an earlier one. threeBusHosts comes back newest first. Iterating forward therefore leaves the oldest record for every bus in the map, and the hasBus/busOn marking that follows is driven by stale stations. The existing comment describes the overwrite, but it doesn't say which record should win.

I'll iterate by index from the end toward the start, so the newest record is written last and survives. I could instead skip a put when the key already exists. Reversing the loop keeps the map logic unchanged and makes the ordering assumption explicit, so I'll also update the comment. Edge cases to keep working: an empty list, a single record, and cph values that differ only in surrounding whitespace, which must still collapse to one key. A test should use a bus with two records at different stations and check that the bus icon appears at the newer station in both directions.